Three small bugs on the create-activity screen. First, choosing a gallery image permanently replaces the default camera output path, so a later camera capture writes to or reads from the wrong file. Second, the province/city/district lists load on a background thread with no guard, so opening the screen twice quickly can run the load concurrently and corrupt the shared static lists. Third, tapping underline or bold before focusing the description should undo the checkbox toggle, but the second editor toolbar's checkbox stays toggled. All three should behave correctly.

The activity keeps one `path` field, documented as the default camera output file under `DownloadUtils.DOWNLOAD_ROOTPATH`. In the gallery branch of `onActivityResult` (requestCode 2), the resolved gallery path, from `PictureHelper.getPath` on SDK 19 and up, is assigned straight to that field. After one gallery pick, the camera flow points at some unrelated gallery file. The simplest fix is a local `path` variable inside the gallery branch that shadows the field. Gallery handling keeps its existing logic, and the field stays the camera target. I'll update the field's comment to say gallery images now resolve to a separate local path. The rest of that branch probably reads `path` after resolving it, so the shadowing should cover it. I still need to confirm nothing later expects the field to hold the gallery path.

The region lists `item1`, `item2` and `item3` are static and filled lazily inside a `new Thread` run. The null check and the population are not atomic. Two instances started close together could both see null and both append into the shared lists. Wrapping the check-and-load in `synchronized (CreateActivityUI.class)` makes it atomic across instances. I use the class lock because the data is static, so an instance lock would not help. The handler message 291 is still sent in the else path, now inside the lock. That is harmless.

For the editor, the underline and bold handlers revert the auto-toggled checkbox when the description is not focused, but they always revert `underline` or `bold`. When `editor_control1` is visible, the user actually tapped `underline1` or `bold1`, so I pick the checkbox by that visibility. A test should cover three things. After a gallery pick, a camera capture still uses the default cache file. Two concurrent loads leave the region lists without duplicates. With each toolbar visible, tapping without focus leaves that toolbar's checkbox unchanged.